Video lengths are wrong as soon as a clip runs a minute or more. Every length is shown as "00:" plus a count of whole seconds, so a 75-second video shows "00:75" instead of "01:15". This affects the description helper and the plain length helper alike. Lengths should read as minutes and seconds, each two digits, in the same way on any device locale.

Separately, when the local cache file for a downloaded image cannot be opened, the image callback crashes instead of just showing the picture. The image should still be shown, and the failed cache write should be skipped without failing.

In getNetVideoDesc and getNetVideoLength, the metadata duration in milliseconds is divided by 1000 into a variable confusingly named min, which actually holds whole seconds. The result is "00:" followed by those seconds, zero-padded only below 10. Anything at or above 60 seconds therefore overflows into the seconds field, such as "00:75". The existing comment even admits the value is seconds and not minutes. I split the seconds into min / 60 and min % 60 and format them with "%02d:%02d". I pass Locale.US to String.format so the digits do not change with the device locale. I keep the variable name, since renaming it is out of scope. Clips of 100 minutes or longer will simply print three minute digits, which is acceptable. I update the comment to give 7500 ms → "00:07" and 75000 ms → "01:15" as examples, and a test should pin both, plus an exact-minute case like 60000 ms → "01:00".

In showDownLoadImg, the FileOutputStream is opened inside a try that only logs FileNotFoundException. Then resource!!.compress is called with a possibly null fos, and fos!!.flush() follows. So a missing or unwritable cache path throws after logging. I considered moving setImageBitmap earlier or wrapping everything in one try. Guarding the compress with a null check and making flush and close null-safe is the smallest fix. It keeps the ordering, so the image is still set either way. I add a short comment saying the file is skipped but the image still shows. Callers of these helpers probably need no changes, but any screen that parses the old "00:SS" string would still need a look.